Several Robolectric tests check the stub server's stats log, target/stub-stats.log, by searching the whole file. Lines written by earlier tests can satisfy the check, so a test can pass even when its own action never reported. Each test should look only at lines logged after its action starts, and should match the request path at the start of a line.

Right now AdUnionJobsTest, ServerErrorAndHeartbeatTest and PadPurchaseCheckTest each open target/stub-stats.log themselves and look for a path anywhere in the file, with contains or with readAllLines. The log lives for the whole run, so a heartbeat or device.log line from an earlier test keeps matching. I'll put the logic in StubServerProcess. statsMark returns the file's current length, and a missing file gives 0. statsSince(mark) reads the bytes after that offset and splits them on newlines. If the length is still at or below the mark, it returns an empty list, which also covers a missing file. I use a byte offset rather than a line count because it is cheap and needs no parsing. The int cast on the mark is fine for a test log.

Each test takes the mark just before the step that should cause the request. For example, the pad test takes it before answering the paid check. Then it awaits a line that starts with the path. The trailing space in the heartbeat match keeps /openapiv2/heartbeat.html from matching a longer path. The tests drop their java.io and java.nio imports and import testsupport.StubServerProcess where they need it.